On the My Account screen, saving edits with the last name left empty does not end in the expected validation feedback. The app should stay open, show the "last name required" message directly on the last-name field, and leave the stored account details unchanged, including any other field edited in the same attempt. Once a last name is entered again, saving should go through as usual. Users need clear inline feedback here rather than losing the screen.

MyAccountFragment currently sends both of the view model's error streams to a method named showError. getErrorMessageRes goes there, and so does getErrorMessage. My reading is that a failed save with an empty last name pushes something through getErrorMessage, and the showError path it lands on probably throws on the main thread, which ends the app. I'll point the getErrorMessage observer at showErrorSnackbar so plain messages show as a snackbar, and leave getErrorMessageRes on showError. I still need to confirm that the resource path is what sets the inline error on the last-name TextInputLayout. Changing the view model so it only emits resource ids would also work, but it is wider than needed when the fragment's wiring is the actual fault.

The test in MyAccountTest should cover the whole flow. Enter edit mode, change the first name to "Jane", clear the last name, and tap save. Then wait until the field's getError() matches R.string.error_lastname_required and check that details() still contains firstName "Test", which shows nothing was saved. A main-thread crash would otherwise kill the process instead of failing the test, so I'll temporarily install an uncaught-exception handler that rethrows as an AssertionError. I'll restore the previous handler in a finally block so later tests are unaffected. After that, setting the last name back to "User" and saving should still update firstName to "Jane".